The character stream wrapper, like its byte stream counterpart, is written in a terse style. It packs single-statement ifs and loop bodies onto one line without braces and uses one-letter names such as c and n for buffers and counts. That makes it hard to read and inconsistent with the project's braced style. It should be brought into line with that style, with no change in behaviour.

Today determineLength drains the underlying reader into a CharArrayWriter through an 8192-char array, then swaps in a CharArrayReader over the result and sets length to delivered plus the drained size. read(char[], int, int) checks its bounds and returns 0 for a zero length. When the length is known it returns -1 once delivered reaches it and otherwise clamps len. It then loops over in.read until the request is filled or the source ends, returns -1 when nothing was read, and adds the count to delivered. None of that logic needs to change. The trouble is only readability: there are unbraced one-line ifs and for bodies, and the names c and n say little.

I rename the buffer to buffer and cbuf, matching Reader's own parameter name, and the counts to count. Every if and loop body gets braces. I avoid restructuring the loop, for example by dropping the early return for len == 0 or by merging the bound checks, because that risks subtle behaviour shifts in edge cases. Those cases include the len > cbuf.length - off comparison, the -1 at the length limit, and partial reads. BaseInputStreamWrapper gets the same treatment so the two wrappers stay parallel. Tests should pin down that the existing read, partial-read and end-of-stream results are unchanged.